The invitation lists on the Hot tab, the Start Time and Publish tabs, and the search results screen bind a row view for each invitation but never fill it with that invitation's data and pictures. Rows can show nothing or stale content from a recycled view. Each row needs to show its own invitation, with avatars and images loaded at the right size and cached. Scrolling should then show correct rows, and the same picture should not be downloaded again.

In this fragment's adapter, getView either builds a fresh AllSearchItem or reuses the convertView. It then only checks whether the row is the last one so it can call onMore. Nothing pushes data.get(pos) into the item, so a recycled view keeps whatever it held before. There is also no image loader, though cacheSize and ava_size already exist and initSize runs in onCreate. I plan to create one ImageFetcher per screen in onCreate, right after initSize. It uses the application context so the fetcher does not hold on to the activity. Its cache goes through addImageCache on the activity's support fragment manager, with params keyed by the fragment's own name. Then getView calls item.update with the row's AllSearch, the fetcher, the position, screenW and maxWidth. The update happens before the last-row check, so paging behaves as it does now.

The same change goes into StartTimeFragment, PublishFragment and SearchListResultActivity. The activity has no maxWidth field, so it probably needs to compute one from screenW, a dip margin and ava_size. AllSearchItem.update has to accept this signature, and that still needs a look. A test on the fetcher should pin down two things. A 400x200 JPEG requested at 100x100 is decoded at 200x100. A second load of the same URL returns the same cached bitmap and makes only one backend hit. A URL that does not exist should leave the loading drawable in place.